The beneficiary tests do not drive the app the way a person does. They force lists into a fake 1080×4000 layout so every row exists, then call performClick on whatever view they find. That includes buttons in dialogs or rows the user might not be able to reach. The corporate radio button is ticked with setChecked instead of being tapped. Rows are counted by laid-out children, not by what the adapter holds. The tests should press only what a user could actually reach, through real taps, so a passing test means the flows really work on the phone.

Right now the test makes lists look complete by force. A private list(id) helper measures and lays out the RecyclerView at a fixed 1080 by 4000. The same block is copied into the home-tiles step and into pick() for the dialog's account_list. Then rows are found through getChildCount and getChildAt and clicked with performClick. Approve, edit, delete and the dialog buttons such as btnDialogYes, dialog_close, ok_button, ok and 2131362081 are all clicked directly, visible or not. The corporate account type is chosen with a RadioButton cast and setChecked(true), which skips the click path the screen actually listens to.

Faking layout and clicking directly means the test passes even when a control is hidden, off screen, or blocked by something a user would hit first. The row count shows the problem too. rows() returns the number of laid-out children, so it depends on that invented 4000-pixel height, not on the data. The test should judge what the adapter holds and what a user can press.

The project already has StartSupport, and the home step already relies on it for nextStarted. Its clickRow and reach helpers seem to be the shared way to tap a row by its label and to get a view the user can actually reach. I still need to check that clickRow accepts both an Activity and a View, that it returns false when no row shows the label, and that reach fails loudly when a view cannot be reached. I'll route every tap through those helpers instead of writing a second copy of that logic here. tapRow and pick will each become a call to clickRow, throwing an AssertionError with the texts dump when it returns false. The separate RecyclerView overload of tapRow and the list(id) helper go away. A small private press(View) will call reach(view).performClick() and then idle, and every button, row-action and dialog click will go through it. The radio button becomes click(R.id.account_type_radio_button_corporate), so the RadioButton import is no longer needed.

For rows, rows() will idle and read getAdapter().getItemCount(), still returning -1 when there is no adapter. rowView will scroll the list to position 0, idle, and take findViewHolderForAdapterPosition(0).itemView. That way the first row is bound because it was scrolled into view, not because layout was forced. If the holder is still null after scrolling, the test hits a NullPointerException. That's acceptable here, because it means the row never appeared.

There are a few edge cases. pressResultOk already idles after clicking, and press idles as well. The second idle is harmless, so I'll leave it. In pick, the waits for the next request type and its answer, and the settle, now run after a successful clickRow rather than inside the loop, so behaviour stays the same when the entry is found. rowText goes through the new rowView, so status and limit checks now read from the scrolled-to holder.

The test itself is the thing to pin down. Every flow still has to complete under the stricter rules: own-bank add, approve, modify and delete; the other-bank add and approve with the corporate radio; IMPS; and UPI. Each action is now reached through a real tap. If one of these steps now fails, the cause is a view the user truly cannot reach, and I should look at the screen rather than loosen the helper.